Activities and hosts refer to the lifecycle view-model provider and lifecycle owner through the unclear type names w0_2 and v_2. This makes the code hard to read and to wire up. They should use the real androidx.lifecycle names, ViewModelProvider and LifecycleOwner, consistently across the project, with behaviour unchanged.

In SettingActivity, the field viewModelStoreHolder is a LazyValue of androidx.lifecycle.w0_2. It is built by createViewModelStore with new w0_2(this) and returned from getViewModelStoreHolder. The name says nothing about what the type is. Judging by how it is used, w0_2 is probably the view-model provider: it is constructed from the activity, and elsewhere its a() is called with a view-model class. So I retype the field, the factory method and the override to ViewModelProvider. I keep the lazy construction from this exactly as it is. I don't add a new holder abstraction, because the LazyValue pattern is already shared across activities.

The override has to match its declaration, so this can't be done in one file alone. ViewModelBaseActivity, ActivityHost (which also moves v_2 to LifecycleOwner), GenerativeIllegalResultActivity and PixToPixDialog2 change together. Other users of w0_2 or v_2 still need a look. A compile of the whole project is the main check. A test should confirm that getViewModelStoreHolder returns the same lazily built provider instance each time.